The calculator screen leaks and misbehaves across its lifetime. It keeps a view and a reference to itself in static fields that outlive the screen, so a destroyed screen and its views stay reachable after rotation or closing. When saved values are restored, an untouched step 3 field shows "0" instead of staying empty. On the tablet layout, which has no pager, the faded step 4 options still respond to taps before steps 1 and 3 are confirmed, so a result can appear too early. Each of these needs fixing so the screen behaves as it looks.

Right now `self` is set in onCreate and never cleared, and `stepIndicator` is a static ImageView. A static view holds its activity's context, so after a configuration change or finish the old activity stays reachable through both fields. The indicator is only reached through the current activity, so making it an instance field is enough. For `self` I still need a class-level handle for listeners, so I clear it in a new onDestroy, but only when `self == this`. A new instance's onCreate can run before the old one's onDestroy, and a blind null would wipe the live reference.

When the saved state is restored, step 3's EditText is always filled from `Math.round(valueStep3)`. Because 0 is both the default and what an untyped step stores, an empty field comes back as "0". I skip setText when `valueStep3` is 0, so the field keeps its hint. A real typed 0 also stays empty, which is probably acceptable because it matches the saved-state meaning.

On tablets `pager` is null and every step is laid out at once. The step 4 options are only faded, and their onClick handlers (`step4option1Clicked`, `step4option2Clicked`) run regardless. I could disable the buttons, but the tablet test already expects them to stay enabled, and the fading is visual. So the guard goes in the handlers: with no pager, they return unless `includeStep2Visible && includeStep4Visible`, meaning steps 1 and 3 are confirmed. The phone path with a pager is unchanged. The test should tap `step_4_option1` on a fresh tablet screen and check that the button is still enabled and `includeResultVisible` stays false. MainActivity gets the same static-view cleanup at the same time.